The Diagnose tab is only a skeleton. It shows a start button and an empty chat area, and the diagnosis never happens. Users should be able to answer the backend's questions by tapping the options it offers. The flow should include taking a photo of the skin and end with the ranked conditions on the results screen. That is the app's core purpose.

Right now DiagnoseFragment only inflates its layout. FragmentDiagnoseBinding exposes chatRecyclerView, diagnoseProgress, chatInputLayout, a messageInput EditText, sendButton and startDiagnoseButton. The backend's questions come with fixed options such as "Yes" and "No". The photo step also needs a button that opens the camera. For that reason I build one Button per option inside chatInputLayout instead of offering free-text entry. The EditText and send button would go unused, so I remove them from the layout and drop the messageInput and sendButton fields, their findViewById lookups and the EditText import. Any other code that still refers to them needs a look.

The fragment keeps the diagnosis in progress in the session so it carries on after PhotoCaptureActivity returns. That activity has to pass the image path to PreviewDisplay, and it should return right after finish() when the device has no camera. A Robolectric test should start the diagnosis and check that chatInputLayout holds two option buttons. It should walk through the questions by tapping options, check the last chat message at each step, and go through the photo step to reach the three ranked conditions.